When a test opens a screen on top of another one, the AppDriver test helper leaves the covered screen resumed. When the top screen finishes, it never takes the covered screen back through Android's return lifecycle. Tests such as the home-title scan flow need the real pause, stop, restart and resume ordering. Code that reacts in onResume or onRestart after a child screen returns is untested today.

AppDriver keeps its activity controllers in OPENED and tracks the screen in `current`. Opening a new screen leaves the one beneath it resumed, and nothing drives the covered screen back when the top one finishes. So a screen that reloads or reacts in onRestart or onResume never gets that call in tests. I want two explicit steps that a test calls at the point Android would act. The first, cover, pauses then stops the screen underneath. The second, uncover, copies Android's ordering for returning to that screen: the finished screen pauses, the covered one restarts and resumes, then the finished one stops and is destroyed. After that it is dropped from OPENED, `current` points back at the covered screen, and the driver settles.

Both need the controller for a given Activity, so I look it up in OPENED. If the screen was not opened through AppDriver, I fail loudly with an AssertionError instead of skipping steps silently. Making the steps explicit keeps existing tests unchanged. HomeTest's scan test should cover the main screen while the scanner is up, then uncover it after confirming. It should still end on DriverVisitingCardActivity with the scanned userId.